The widget in app.task that shows the saved tasks and their folders as a tree is called TreeSelectorWidget. The name is generic and hides what the widget is about: the saved-task tree that LocalTaskPage and TaskLoadPanel use. Give the class a name that says it is the task tree, so readers of its callers see at once what they hold. Behaviour stays exactly the same.

LocalTaskPage keeps a package-private field of type TreeSelectorWidget. It builds it in the tree container with find enabled, size hints of 250, 250 and 200, a selection callback that runs updateButtonStates, refreshTasks as the change callback, and followChanges set to true. It then takes the SWT Tree from the widget to attach the context menu. TaskLoadPanel builds the same widget with different arguments. The class is really a tree of tasks, so I am renaming it TaskTree, the class and its constructor both, and moving it to a matching file.

This is a pure rename. No overload or deprecated alias is needed, because every caller updates together. Here that means swapping the import, the field type and the constructor call, and the arguments stay as they are. TaskLoadPanel and TaskLabelProvider, whose field, constructor and doc comment name the class, change the same way. Anything else that mentions the old name, such as reflection, string references or docs, probably still needs a search. No new test is needed: compiling everything and running the existing UI tests should confirm that nothing still points at the old name.